The DataStoreKit read tasks (ReadLongData, ReadIntData, ReadFloatData, ReadBooleanData, ReadDoubleData and ReadStringData) hand their results back through holder types with unclear names, such as b9.z_2 and b9.a0_2, each with a bare field `a`. Inside, the same code already uses Kotlin's standard Ref holders. Reading the code means remembering which odd holder stands for which primitive. I want these tasks, and the getData code that calls them, to use the standard Kotlin reference holders. Stored values and defaults must come back exactly as they do today.

Each read task is a suspend lambda over a CoroutineScope. It receives an out holder, a key and a default, and writes the result into `out.a`. The Long, Int and Float tasks build a local Ref.LongRef, IntRef or FloatRef. They run the matching Read*DataJob against it and then copy `ref.element` into `out.a`. The Boolean and Double tasks assign readBooleanData or readDoubleData directly. The String task takes the first emission of DataStoreKit.dataStore.data, stores the preference or the default in `out.a`, and returns true so `first` stops. So the file already speaks in `kotlin.jvm.internal.Ref` internally, yet exposes a second, opaque family of holders: b9.z_2, y_2, x_2, v_2, w_2 and a0_2.

The fix is to type each `out` parameter as the matching standard Ref and write to `element`. The parameter types settle the mapping: z_2 goes to LongRef, y_2 to IntRef, x_2 to FloatRef, v_2 to BooleanRef, w_2 to DoubleRef, and a0_2<Any?> to ObjectRef<Any?>. One alternative is to let the Long, Int and Float jobs write straight into `out` and drop the local Ref and the copy. I'm leaving that step alone. Here I only want to change the holder type and keep behaviour the same, and the jobs' contract stays untouched. Renaming the b9 classes would also leave a second holder family beside the standard one, which is the confusion I'm removing.

DataStoreKit.getData builds these holders and reads them back, so it must switch to constructing the Ref types and reading `element`. It uses a raw ObjectRef for the String case, and that still fits the ObjectRef<Any?> parameter. Its pre-seeding of `element` with "" must stay, so the String cast never returns null if the task leaves the holder unset. Other files are getting the same treatment, for example b9.j_2 checks becoming Intrinsics calls and a b9.x_2 width holder in MainScreenKt becoming a FloatRef. So this probably belongs to a wider sweep. I still need to search the project for any remaining constructors of these read tasks or other users of the b9 holders.

A test should call getData with a Long, String, Integer, Boolean, Float and Double default, once with the key stored and once without. Each call should return the stored value or the default. The String case should show that a missing key yields the supplied default and not the "" seed. Passing null or an unsupported type should still throw IllegalArgumentException.